The background's two scroll speeds are named scrollSpeedX and scrollSpeedY. That suggests horizontal and vertical motion, but both fields drive horizontal scrolling, one for layer 2 and one for layer 3. The code already needs a comment to explain that scrollSpeedY scrolls layer3 horizontally. The names should say which layer each speed belongs to, so that readers and callers such as the cloud drift logic stop being misled. Behaviour must stay exactly the same.

In update(), scrollSpeedX is added to layer2Rect.left and scrollSpeedY to layer3Rect.left. Each source window then takes its right edge as left plus screenWidth and wraps back once it reaches the bitmap width. setScrollSpeed gives scrollSpeedX the value speed / 3 and scrollSpeedY the value speed / 2, so layer 3 moves faster and gives the parallax. Nothing moves vertically. The X/Y suffixes are simply wrong, and the comment in update() exists only to make up for that.

I'll rename the fields to layer2Speed and layer3Speed, to match layer2Rect and layer3Rect. I'm not inventing a separate naming scheme. With the new names the explanatory comment is no longer needed, so I'll drop it. The integer-division comment in setScrollSpeed stays, since it is still accurate. The reset to 0 during loading only needs the new names. The arithmetic stays exactly as it is, so the two speeds still come out at a 1/3 and 1/2 split.

The fields are public static, so outside references break at compile time. I know Cloud.update uses scrollSpeedX / 2 for its drift, and that becomes layer2Speed / 2 with the same value. I still need to search the project for any other readers of either name, because those will fail to compile until they are updated. A useful test sets setScrollSpeed(8) and checks that layer2Speed is 2 and layer3Speed is 4. It should also check that setScrollSpeed(20) gives 6 and 10, and that layer3Rect.left moves by layer3Speed on each update.